The DI factory that supplies PasswordCreateViewModelFactory for the auth password-create flow is typed against interfaces with unclear names (c_2, a_2) and null-checks its result through an equally unclear static call (s3.c_2.o). Nobody reading or maintaining it can tell what contract it honours or what that check does. The sibling account password-create and password-finish factories have the same problem. This factory should plainly present itself as a standard Dagger factory fed by standard injection providers, with an explicit null check on the provided value, and its behaviour should stay the same.

Right now AuthPasswordCreateModule_ProvideAuthPasswordCreateViewModelFactoryFactory implements c_2. It holds its interactor, process mapper and analytics logger dependencies as a_2 fields, and its static provideAuthPasswordCreateViewModelFactory hands the module's result to s3.c_2.o before returning it. The shape is clearly a Dagger factory. There is a module plus three providers, a static create that forwards to the constructor, and a provides helper that delegates to AuthPasswordCreateModule.provideAuthPasswordCreateViewModelFactory. But none of the names say so, and you cannot confirm from the file that the post-call is a not-null check. I want the file to read as what it is. It should implement dagger.internal.Factory<PasswordCreateViewModelFactory>, take javax.inject.Provider for its constructor and create parameters, and call dagger.internal.Preconditions.checkNotNullFromProvides on the value.

I am doing a type and name swap only, not a rewrite. The constructor keeps its order: the first provider is assigned to interactorProvider, the second to processMapperProvider, the third to analyticsLoggerProvider. create keeps the same parameter list, and the provides helper still returns exactly what the module built. The fields stay raw Provider, matching the account variant I am changing the same way. Adding type arguments could turn the swap risk described in the constructor's doc comment into a compile error. That touches callers, though, and belongs in its own follow-up, so I am leaving the comment as is. get() probably casts each provider's value to its parameter type. I will check that it still compiles once the field type is Provider and still pulls from all three providers.

The same conversion goes into AccountPasswordCreateModule_ProvideAccountPasswordCreateViewModelFactoryFactory and PasswordFinishModule_ProvidePasswordFinishViewModelFactoryFactory. The finish factory already carries type arguments, so there the change is the interface and provider names plus the null-check call. Whatever generated component constructs these factories passes its provider objects into create. Those objects need to be javax.inject.Provider instances, which still needs a look across the component code. Any remaining references to c_2, a_2 or s3.c_2.o elsewhere in the auth DI package should move too.

The PasswordCreateTest case should stop building PasswordCreateInteractorImpl and PasswordCreateViewModelFactory by hand. Instead it gets the interactor from AuthPasswordCreateModule.provideAuthPasswordCreateInteractor, then gets the factory from provideAuthPasswordCreateViewModelFactory with a ProcessMapper and a null logger. That way the test drives the same module code that this factory delegates to. It should go on pinning the existing behaviour: unmet rules and mismatched passwords are flagged, matching ones are accepted, and an expired process is reported. That shows the wiring still works with no analytics logger supplied.